This payment layout view still reaches its layout, view ids and styleable attributes through the single monolithic resource class `com.facebook.R`. Other views in the codebase are being moved to import the per-resource-type classes directly, and this file should follow so it builds against the same resource setup. The view must behave exactly as before: same layout, same child views, the title taken from the styled attributes, and single-line text only when that attribute is set.

Right now the constructor imports `com.facebook.R` and uses `R.layout.payment_text_block_layout`, `R.id.title`, `R.id.text`, `R.id.progress_bar`, `R.styleable.PaymentTextBlockLayout`, and the two index constants `PaymentTextBlockLayout_android_singleLine` and `PaymentTextBlockLayout_title`. Every lookup goes through the outer `R`. The sibling views I'm updating at the same time, such as `FloatingLabelTextView`, `PlatformCommerceAmountView` and `FacecastStartCommercialBreakPlugin`, are switching to import each resource-type class on its own. This file needs the same treatment, probably so that nothing depends on the outer `R` being available as a whole.

I'll import only the types this file actually uses: `R$id`, `R$layout` and `R$styleable`. It has no dimen, string or color references, so it doesn't need those. Each `R.x.y` becomes `R$x.y`. I could write out fully qualified names at every call site instead, but that is noisier and doesn't match how the other files are done. I'm keeping the control flow as it is: injection before `setContentView`, `setSingleLine` defaulting to false, reading `PaymentTextBlockLayout_title` through `ResourceUtils.getString`, and calling `recycle()` only after the last read from the TypedArray.

Other files in the project that still import `com.facebook.R` probably need the same conversion. I should search for remaining bare `R.` references so nothing is left half-migrated. A test should inflate the view with and without `android:singleLine` and a title attribute. It should check that the title is applied, that single-line is honored and defaults to false, and that the three child views resolve to non-null.